The order list on the auction orders screen can show stale orders. When a load fails or comes back empty, the previous tab's orders stay visible. Confirming receipt or cancelling an order can also crash the app if the server replies with something other than JSON, or with JSON that has no "flag" field. What I want: a failed or empty load shows an empty list, not old data. A malformed confirm or cancel reply is treated as a failure and handled the same way as one, not as a crash. Users should never see another tab's orders or lose the app over a bad reply.

Today the background task in `doInBackground` returns `orderJsonBean`, a bean held from earlier calls. If `HttpUtil.doLouisPostBackStrWithLoginID` fails or returns an empty string, nothing overwrites that bean, so the previous tab's orders come back. I'll reset it at the top of each run to a fresh `OrderJsonBean` whose list is a new empty `ArrayList<OrderBean>`. A failed or empty request then yields an empty list. I prefer that to returning null, because the consumer probably reads `getList()` directly, and an empty list keeps that path working without extra null checks. Whether the successful parse path replaces the bean or fills the list still needs a look, so it doesn't mix with the fresh one.

The confirm-receipt and cancel-order callbacks both call `gson.fromJson(json, OrderBackBean.class)` and then `flag.contains("true")`. A body that isn't JSON throws from Gson. A body without "flag" gives a null flag, and `contains` then throws a NullPointerException. I'll wrap the parse in a try/catch, let flag stay null on a null bean or an exception, and guard the check with `flag != null`. That sends bad replies to the existing failure branch. I'm not validating the body before parsing, because the catch handles every malformed case at once. `DialogUtil.hideLoadingGif()` still runs after parsing, so the dialog is dismissed on bad replies too. The note that the network-error path never hides the dialog still stands; it's outside this change.

Tests should cover these cases. A load that returns an empty string yields a bean with an empty, non-null list, even after a successful earlier load. A non-JSON body takes the failure branch without throwing, for both confirm and cancel. So does JSON missing "flag". A flag containing "true" still shows the success toast and restarts the activity with state "3" for confirm and "1" for cancel.